The language helper class that normalizes language tags does not compile, so the app cannot be built. The fallback to the primary language subtag needs to build and keep its meaning: "de-at" gives "de", and a tag without a hyphen is used whole.

In the default branch of the tag switch, the code takes the primary subtag with StringsKt.substringBefore(normalized, '-'). This fails for two reasons. First, StringsKt is not imported. Second, from Java that two-argument form probably does not resolve. Kotlin's missingDelimiterValue default, which is the receiver itself, is not visible to Java callers unless the function is compiled with overloads. I will import kotlin.text.StringsKt and pass normalized explicitly as the third argument. That matches the Kotlin default, so a tag with no hyphen stays whole instead of becoming empty. I could rewrite this with indexOf and substring, but the file already relies on the Kotlin helper. I am also adding the kotlin.jvm.internal.Intrinsics import, which is probably used elsewhere in the file. That still needs a check.

A test should pin down three cases. A regional tag like "de-at" must reduce to "de" and match the base switch. A bare "de" must still match. Per the comment, "zh-tw" must return null, because Portuguese and Chinese match only by the exact forms listed above.